The short-video product fragment talks to the GSY video player through cryptic names: a callback base class called b_2, overrides named e, c, g, b and m, and a pause call written as GSYVideoManager.h(). Nobody can tell from the code which player event each handler reacts to, and it is fragile against the player library's real API. The fragment should use the library's descriptive callback class, event methods and pause call, the same as the other video screens. Playback, fullscreen and pause behaviour must stay exactly as it is now.

Today the fragment passes an anonymous subclass of b_2 to setVideoAllCallBack on each row's ProductVideoPlayer. The overrides are named e, c, g, b and m. Only the log strings and comments show what they do: e logs "onClickStop", c logs "onClickStartIcon", g logs "onClickResume". b is where the row becomes the current one, recording orientationUtils, the video, the index and currentPlayer. m restores portrait through backToProtVideo. Two other places call GSYVideoManager.h(): the share button before opening ShortVideoSharePopup, with isPausedByUser set to true, and the scroll listener when playingPosition falls outside firstItem..lastItem. In context, h() pauses playback.

The problem is readability and coupling. These single-letter identifiers carry no meaning, and the library's public surface is GSYSampleCallBack with named callbacks and GSYVideoManager with named static methods. The other video screens are moving to those names too. ShortVideoListFragment and ShortVideoDetailActivity switch to GSYSampleCallBack with onPrepared and onQuitFullscreen, and ShortVideoListFragment to GSYVideoManager.onPause. ProductVideoPlayDetailsActivity already subclasses GSYSampleCallBack but still overrides k, b and m. So this fragment should follow the same mapping: e to onClickStop, c to onClickStartIcon, g to onClickResume, b to onPrepared, m to onQuitFullscreen, and h() to onPause(). The import changes from com.shuyu.gsyvideoplayer.c.b_2 to listener.GSYSampleCallBack.

I rename in place and don't add a local adapter or wrapper class that maps the old names. A wrapper would keep the confusing names alive in one more spot and would differ from the sibling screens. The bodies of every handler stay untouched. This is a pure renaming, and nothing about what happens on prepare, on quitting fullscreen, or on pause should change.

The risky part is a wrong mapping. Because Kotlin requires `override`, a name that doesn't exist on GSYSampleCallBack fails to compile. But mapping a letter to the wrong existing event would compile fine and silently move logic to another moment. I rely on the log text and the comments for each handler, and I check that the signatures (a nullable String plus vararg objects: Any) still match the library's. The progress listener set just before, GSYVideoProgressListener, is already a named type, so it stays as it is.

A test should pin down that onPrepared makes the row current, so currentPlayer refers to that row's player. It should check that quitting fullscreen calls backToProtVideo when orientationUtils is set. It should check that tapping bottomDialog sets isPausedByUser and pauses before showing the popup. Finally, it should check that scrolling the playing index out of the inclusive visible range pauses playback, while an index still inside the range keeps playing.